Most-used-app ranking can permanently lose usage events. The last sync time is saved before the system is asked for foreground and background events. If the database fills up partway through storing them, or if the usage stats service is unavailable, that time has already moved forward. The next refresh then skips the events that never made it in, and they are never fetched again. After a failed sync, the next refresh should pick up those same events again, so the ranking still reflects real usage over time.

Right now the method reads app_usage_last_sync_time and immediately overwrites it with `to`. Only then does it get the UsageStatsManager and loop over the events, inserting each MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND event through appUsageDao one row at a time. A SQLiteFullException is caught and logged, and the rows inserted so far stay. The early return when the manager is null also happens after the timestamp has moved. Either way the window from the old sync time to `to` is marked done even though only part of it, or none of it, was stored.

I want the timestamp to move only once the whole batch is stored. For that the inserts need to be all or nothing. Moving the preference write after the loop is not enough on its own: the rows from the failed run would stay, and the retry would insert them a second time. So I run the loop inside appUsageDatabase.runInTransaction and write the preference right after it returns, inside the try. Room rolls the transaction back when the runnable throws, and the SQLiteFullException still reaches the existing catch. That catch now means "nothing from this call was kept; the next call tries the same window again", and I rewrite its comment to say so. The null-manager path no longer advances the time at all. usageEvents has to be effectively final for the lambda, which it probably already is.

A test should fake a full database partway through a batch. It should then check that no rows from that batch remain, that app_usage_last_sync_time keeps its old value, and that a later successful call stores the events and sets the time to `to`.